The SQLite data handlers hold the count returned by database delete and update calls in variables named just `i`. This makes the code harder to read and review. Give those variables descriptive names. Leave behaviour, return values and error handling exactly as they are.

In BlockedSmsDataHandler.deleteMessages, the number of rows that the delete on "blocked_sms" removes is stored in a local called `i`. It starts at 0, gets the result of `this.database.delete(...)` inside the try, and is returned after the finally closes the helper. The javadoc says it returns the rows deleted, or 0 on failure, but the name `i` says none of that. It reads like a loop counter. The sibling handlers have the same habit: they store delete and update results in `i`, and in query methods they also use `i` for cursor column indexes and `arrayList` for the result lists.

I'll rename the local to `deletedRowsCount`. Update results become `updatedRowsCount`, and the query locals get names that say what they hold, so the handlers read the same way. This is a pure rename. The 0 initial value stays, so the 0-on-failure contract holds. The null bound arguments and the exception handling also stay the same. Nothing outside the method can see a local name, so callers need no changes. Existing tests are enough; a test should still check that a failed open or delete returns 0.